The upgrade dialog is hard to read and maintain. It extends a base class named i_2, builds its "download failed" dialog through a builder named h_2 using chained single-letter calls (a, b), and handles the click through a nested listener type. None of these names say what they do. Its logging also mixes Logger.debug and Logger.error. I want the dialog written against clearly named AppCompat and QMUI dialog APIs, with logging that matches the rest of the app. Behaviour must not change. After repeated download failures, a forced upgrade must still show a non-dismissable dialog that sends the user to the official site.

Right now UpgradeDialog extends i_2 and implements View.OnClickListener. Its download callback logs each stage with Logger.debug and retries startDownload while failCount stays below 3. Once retries run out, a forced upgrade builds an h_2.a dialog. The chain is .a("下载失败"), .a((CharSequence) "请访问…"), .b(false), .a(false), then .a(0, R.string.confirm, 0, listener), with a final .a(R.style.dialog_Messager) before show(). The listener's a(h_2, int) dismisses the dialog and starts a VIEW intent. A non-forced upgrade shows a ToastUtils2 error instead. A failed install logs through Logger.error.

The trouble is that every call on that builder is an overloaded a or b. The reader has to work out from the argument types which one sets the title, which sets the message, and which builds the dialog. That is easy to get wrong, and it blocks the same cleanup in the other screens. The class names i_2 and h_2 are unclear. The fragments being cleaned alongside this one use QMUI's MessageDialogBuilder, QMUIDialogAction.ActionListener and QMUITipDialog, so this dialog should use the same vocabulary.

I'll name the real types directly rather than add wrappers or aliases over the short names. UpgradeDialog will extend AppCompatDialogFragment. The builder becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction with an ActionListener whose onClick receives a QMUIDialog, and create(R.style.dialog_Messager). A wrapper would only add one more layer of opaque naming.

The risky part is the overload mapping. In BaseFragment, b(false) and a(false) map to setCancelable and setCanceledOnTouchOutside, and a(CharSequence) is the message. I'll keep that same order here. The first a("下载失败") is the title, and the last a(style) is create. If I dropped either false flag, a forced-upgrade user could dismiss the dialog and never reach the site. For logging, I'll switch the debug and error calls to Logger.log. I still need to check that Logger.log exists and accepts a single string. Probably nothing here depends on the separate error level, but that is worth a look too.

The same pattern extends to BaseFragment, LoginFragment and ForgetPasswordFragment, and probably to other files. The single-letter LiveData, Observer, FragmentTransaction and fragment-manager calls in those files get their named AndroidX equivalents.

A test should pin three things. With a forced upgrade and repeated download failures, a dialog appears with the title and message, it cannot be cancelled by back or an outside touch, and confirm dismisses it and fires a VIEW intent. A non-forced failure shows only the error toast. Progress updates should still drive progressBar.